Localized UI text is looked up through several different string-lookup entry points across the app. This file uses one of them, while other screens use others with different method names. Every screen should go through one shared localization facade, so translation lookups behave consistently and can be maintained in a single place. Visible text and accessibility descriptions must stay the same.

This server picker row gets its localized text from `AppStrings.localize`. It uses it twice: for the "недавний" tag shown on recent, unselected rows, and for the "Выбран" content description on the check-mark icon of the selected row. Other composables reach the same kind of lookup through `i18n.StringResources.getString`, `resources.StringResources`, `strings.StringResources`, or `app.localization.Localizer`. That is several names for one job. I want a single entry point, `localization.StringResources.localize`, which some files, such as the update dialog, already import.

Here the method name `localize` already matches, so I only need to swap the import and the two call sites. The keys stay unchanged, and so does the condition `serverState.recent && !isSelected`, so output is unaffected. The Java lambdas call `StringResources.INSTANCE.localize`, which suggests it is a Kotlin object. Any remaining callers of the older entry points still need a look. A check should confirm that the recent tag and the selected-icon description resolve to the same translations as before.